Null checks and equality helpers are called through several different helper classes: KotlinChecks, KotlinIntrinsics and pointInView. The entry serializer (EntryDescriptor) also takes its key and value serializers as a local ValueSerializer type rather than the standard kotlinx.serialization KSerializer. The names are unclear and inconsistent, which makes the code hard to read. It also blocks passing ordinary kotlinx serializers straight in. I want every site to use the standard Kotlin runtime helpers and the standard serializer type, with null checks and equality behaving exactly as they do today.

EntryDescriptor serializes Map.Entry as a key/value pair. Its constructor null-checks both serializers through KotlinChecks.checkNotNullParameter. It then builds a descriptor named "kotlin.collections.Map.Entry" of MapKind, adding "key" before "value", so the key is element 0. keyOf and valueOf null-check the entry the same way. The nested MapEntry compares key and value with KotlinChecks.areEqual. The serializers are typed as ValueSerializer, and buildDescriptor only calls getDescriptor() on them. Other classes do the same null-check and equality work through pointInView or KotlinIntrinsics. So one concept has three unclear names across the package.

The need is consistency and interop. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the semantics these sites expect. KSerializer is the interface callers will actually hold. I could instead pick one of the existing local helpers and rename the others to it. That would still leave a private alias for something the runtime already offers, and it would do nothing for the serializer type. Importing Intrinsics and KSerializer directly removes the indirection. One thing still needs a look: whether each local helper really matches Intrinsics. I expect a parameter-null check that throws on null, and a null-safe areEqual that treats two nulls as equal. If any helper differed, for example by throwing a different exception type, switching would quietly change behaviour.

Beyond this file, the super constructor of KeyValueSerializerBase must accept KSerializer. Anything that constructs EntryDescriptor with a ValueSerializer has to be updated. ClassValueFactory needs the same treatment, moving its factory parameter to Function1 returning a KSerializer. I will also sweep the other callers of KotlinChecks, KotlinIntrinsics and pointInView, including NotificationPermissionRequester's checkNotNullExpressionValue. Whether the old helper classes can then go away depends on whether anything else still uses them. That needs checking across the project rather than assuming.

Tests should pin down the unchanged behaviour. Passing null for either serializer, or for the entry in keyOf or valueOf, should still fail with the same exception. The descriptor should be named "kotlin.collections.Map.Entry", have MapKind, and list "key" at index 0 and "value" at index 1, with descriptors taken from the given serializers. MapEntry equality should hold for equal keys and values, including null values, and fail when either differs. The value classes in the other files need similar checks: equality and constructor null checks for EdgeToEdgeApi26, MenuDialogHelper, BlacklistConfig and SecondChannelSelectionChannelItem.